The general settings screen has fallen out of step with the shared code it depends on. The permission helper is moving to a new naming scheme for its permission groups and display labels. The base activity's toolbar setup is also being unified under a single name. This screen still uses the old names for both, so once the shared code moves it will not build. The screen should keep working exactly as it does now. It must show the same permission summary (Phone, Storage, Contacts, Microphone, Camera, Location) with the same granted and not-granted styling, and the same title bar.

The settings activity builds a permission summary as a chain of SpannableStringBuilder pieces. For each group it asks PermissionUtil.hasPermissions whether the group is granted and styles the span to match. The groups are phone, storage, contacts, microphone, camera and location, and each span after the first takes its text from a label string on PermissionUtil. Storage is the only branched case. On TIRAMISU and later it checks the media permission group, and on older releases it checks the storage permission group. In setupViews the screen inflates activity_general_settings and sets its title through setupActionBar.

The trouble is that all of these references use the old uppercase constant names, such as PHONE_PERMISSIONS, MEDIA_PERMISSIONS, STORAGE, CONTACTS and LOCATION_PERMISSIONS. They also use the old setupActionBar entry point. The permission helper is moving to camelCase fields: phonePermissions, mediaPermissions, storagePermissions, contactsPermissions, audioPermissions, cameraPermissions and locationPermissions for the arrays, and storageLabel, contactsLabel, microphoneLabel, cameraLabel and locationLabel for the display strings. The base activity's title setup is being consolidated as setupToolbar. Nothing in this screen's logic is wrong. It only needs to follow the renamed API so the project still compiles.

One mapping is not a pure case change. The microphone check used MICROPHONE_PERMISSIONS, and the new field is audioPermissions, while its label is microphoneLabel. Before I point the microphone span at that array, I still need to confirm it holds the same permission or permissions as the old microphone group. Otherwise the summary would report a different grant state under the same "Microphone" text. The same care applies to mediaPermissions against storagePermissions. I keep the TIRAMISU branch exactly as it is and only swap the names inside it, so older devices still check the legacy storage group.

I could leave deprecated aliases on PermissionUtil and on the base activity so that this file needs no edits. But other callers are already moving to the new names. These include LocationHelper and Engine for locationPermissions, and the roaming, invite-code, voicemail and calling activities for setupToolbar. Keeping two names for each field would invite drift between them. A straight rename at every call site is cleaner, and the compiler will catch any site I miss. For the title I call setupToolbar with the same string resource, settings_general_title. Chatwithmobilenumber also passes a boolean to setupToolbar, so there is probably an overload. I use the single-argument form here, matching what the other activities do when they replace setupActionBar.

The span-building code itself stays as it is. That covers the order of groups, the leading space before each label, the dot separators and the (Context) this cast. So the visible output should not change as long as the label fields carry the same text as the old constants. That is worth checking, because a label that changes text would quietly change the summary string. Any other screen still using the old PermissionUtil names or setupActionBar has to move in the same pass, and a full build will reveal those.

A test should pin down that, for each permission state, the summary string reads the same as before: Phone, then Storage, Contacts, Microphone, Camera and Location, with the same separators and styling. It should cover the storage check on both sides of TIRAMISU, so that the media group is used on newer devices and the storage group on older ones. It should also check that the microphone entry reflects the record-audio grant. Finally, the screen's toolbar should still show the general settings title.